When the network transport reports a group member, or reports a new name for a known member, the channel has no direct way to take it in. Such members should show up in the channel's user list with their current names, and a rename should be picked up.

SttChannel2 keeps its members in `users` and can look them up with `findUserByAlias`. It has no entry point for a member announced by the transport, such as a peer that reaches the app only through the server and not over the LAN. I want a single method that the transport can call with a guid and a name. If the guid is unknown, it creates a ChatUser under the normalized guid and writes the name. If creation yields no valid id, it returns null. Otherwise it adds the user to `users` inside a synchronized block and posts EVT_CHANNEL | EVT_USERS so the UI refreshes.

If the user already exists, I update it only when the new name is non-empty and differs from the stored one. The revision goes up by one and the admin state is kept, so an empty or unchanged name never bumps the revision. A test should start another client on a separate LAN port so that it meets the app only at the server. It should then check that this client appears as a member with its reported name.